The platform resolver interface uses parameter names that don't say what the values are, such as `form`, `value`, `appName`, `state`, `title` and `description`. Its stub implementation uses different names again. Names should describe the real arguments and match across interface and implementations, so callers pass things in the right order.

Right now `IPlatformResolver` declares `setPlatformManager(IPlatformManager form)`. It declares `share(subject, text, value)`, `checkInstallApp(appName)`, `getNetworkState(boolean state)` and `generateDynamicLink(title, description)`. The stub `PlatformResolverSt` names the same slots differently: `share(title, text, url)`, `checkInstallApp(url)`, `generateDynamicLink(path, param)`. Someone reading either file could easily swap arguments. The boolean on `getNetworkState` reads better as `showError`. `checkInstallApp` takes a package name. The dynamic link takes a URI prefix and a deep link. The third `share` argument is a title, probably for the chooser. I'll rename these in the interface and the stub to the same names. The stub's `setLanguage` parameters should become `(language, country)`, and I still need to check that the interface declaration and callers use that order.

Java parameter names don't affect binding or behaviour, so this is a readability fix and nothing else. The real risk is that an existing caller or another implementation, such as an Android one, already relies on a different meaning for a position. Each implementation and call site needs a look to confirm that the new names describe what actually gets passed. No behavioural test applies beyond the project still compiling.